The play history screen cannot show the user's history yet, because its list has no content to render. It should show one row for each history the user has watched, using the current data. In edit mode each row should indicate whether it is selected and let the user toggle it. Tapping a row outside edit mode should still open the detail.

The class q_2 is a single M8.e lambda that switches on a kind. Kind 8 re-renders the short video list, kind 2 picks the tab on the forgot password form, and another kind updates a U0_2 and forwards its two arguments. No kind renders the play history list, so that screen has nothing to put in its list. I'll add kind 3 and keep its captured fields in the order the header gives. a is onDetail, b is the selected histories, c is the ui state, d is edit mode and e holds the histories. The body casts p1 to the composer. It reads the PlayHistories from e and the edit flag from d. Then it calls PlayHistoryItem once for each entry of getHistoriesList(), passing whether `selected` contains it, onDetail, and a SelectionToggle over `selected`.

I'm putting this in the merged lambda instead of a separate class because the surrounding cases already follow that pattern. The watchlist screen shows the same shape: an edit mode state and a plain ArrayList of picked items. When the histories are still null, the list has to be empty and must not throw. I'm not reading the ui state here, probably because the state view elsewhere covers loading and errors. I still need to confirm that the builder captures the fields in this order and passes 3. A test should check one item per history, selected flags matching the list, and nothing rendered for null.